The tube-size line in the calculations dialog wraps the uncuffed value in a cast to int that does nothing, which makes the expression harder to read than the cuffed one beside it. Clean it up so both values read consistently, with the displayed text unchanged.

In CalculosDialog, edad_tubo is already an int, the result of (int)(edad/4). Adding the int literal 4 gives an int as well, so the outer (int) cast around edad_tubo+4 has no effect. It looks as if it were there to drop a decimal part, which there isn't, and a reader may wonder why the cuffed value, edad_tubo+3.5, has no cast. Removing it leaves the text exactly as before: an integer for the uncuffed tube and a double such as 4.5 for the cuffed one, joined as before with the tot_sinbalon and tot_balon strings.

I keep the parentheses around edad_tubo+4. Without them, string concatenation would append edad_tubo and then "4" instead of adding the numbers. A test for this branch should check that an age of 6 gives "= 5." for the uncuffed line and "= 4.5" for the cuffed line, as the existing comment says.